The tutorial guide has no action for moving on to its next step, so the guide flow cannot be driven from outside the guide. Also, Kotlin callers building a GenerateBuilding must pass isRandom each time, even though it is nearly always false.

GameAction is a sealed-style interface whose stateless cases are singleton classes exposing an INSTANCE field, as Dismiss does. There is no case meaning "advance the guide". The view model's handler probably needs to route a guide-advance event to nextLevel(), and it cannot do that without a case to match on. I'll add a GuideNext singleton in the same INSTANCE style rather than a data-carrying class, since advancing needs no payload. Kotlin callers reach singletons through .INSTANCE, which matches how the board helpers now dispatch Cancel.INSTANCE.

GenerateBuilding already has a full constructor and a mask-based default-argument one where bit 8 selects isRandom = false. Kotlin callers can't use that conveniently, so I'll add a three-argument overload that delegates with isRandom set to false. I still need to check every `when` over GameAction to confirm it handles GuideNext. A test should check that GuideNext.INSTANCE is a single instance, and that the three-argument GenerateBuilding ends up with _isRandom false while keeping the other fields.